Two problems on the Weibo share screens. First, the camera button is disabled when a capture starts. If the user backs out of the camera without taking a picture, it stays disabled, so no picture can be attached without reopening the screen. Second, the older share screen starts Weibo sign-in when the stored token is invalid, but it closes itself as soon as it resumes, before the sign-in can finish. The button should come back whenever the camera returns. The share screen should stay open while its sign-in is in progress, and close only if the user comes back still not signed in.

Each share activity disables imgbtn_weibo_camera before launching ACTION_IMAGE_CAPTURE. Today onActivityResult enables it again only inside the RESULT_OK branch for RESULT_TAKE_PICTURE. A cancelled capture comes back with RESULT_CANCELED, so that branch never runs and the button stays off. The comments even say it is re-enabled only after RESULT_OK. I will re-enable the button whenever requestCode is RESULT_TAKE_PICTURE, before checking the result code, and drop the enable from inside the OK case. That change goes into BaseWeiboShareActivity and both WeiboShareActivity classes, and their comments get updated to match.

The finishing problem sits in onResume. onCreate reads the token once and calls startAuthorize if it is invalid. onResume then tests that same stale object and calls finish(). onResume runs right after onCreate, before the user has any chance to sign in, so the screen dies at once. Re-reading the token inside onResume would not help, because the first resume still comes before the sign-in. I will move the check to onWindowFocusChanged and act only when hasFocus is true. There I re-read the token through AccessTokenKeeper and finish only if it is still not valid. My reasoning is that while the sign-in UI is up, the activity probably does not hold window focus. When focus returns, the sign-in has had its chance to save a token. I need to confirm that the authorization flow actually takes focus away on a device.

For tests, one clicks the camera button, checks that it is disabled, feeds back RESULT_CANCELED for the started capture intent, and expects the button to be enabled. The other builds the older WeiboShareActivity with no session and resumes it, then asserts it is not finishing. It then marks the host signed in, makes it visible, gives it focus, and asserts it is still not finishing.